MainDrawerActivity and several related classes are full of casts that do nothing: `this` is cast to `Context` before being stored in a `Context` local, views already typed as `TextView` are cast to `TextView` again, and arguments to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are wrapped in `(Object)`. This noise makes the drawer, tab, parking and dialog logic harder to read and review, and it invites copy-paste into new code. The redundant upcasts should go. Behaviour must stay exactly the same, including which dialogs appear and how tabs are coloured.

The activity repeats one pattern in many methods: `Context context = (Context)this;`, followed by calls such as `AppPreferences.getString(context, ...)`, `getBoolean`, `QueueManager.FACTORY.getInstance(context)` or `new ExitDialog(context)`. The activity is a subclass of `BaseActivity`, so it is already a `Context`. Because the local is declared as `Context`, the cast changes neither the static type used for later calls nor anything at runtime. The same is true in the tab-styling code. There `textView`, `textView2` and `textView3` are already `TextView` locals, yet they are cast to `TextView` again before being passed to `Sdk15PropertiesKt.setTextColor`.

The `(Object)` wrappers are a slightly different case and need more care. `Intrinsics.areEqual` may have overloads besides `(Object, Object)`, probably boxed-primitive variants, so removing a cast could in principle make Java choose a different overload. I check each call site. The whats-new check compares the String from `getStringWithDefault(..., "7.14")` with the literal "7.15". The tab listener compares a `BaseFragment` with fragment fields. `LicensePlatesHandler` compares the plate's `getNumber()` with the saved number, probably both Strings. None of these arguments is a `Double` or `Float`, so the object overload should still be the one chosen. That matters for the plate lookup, which relies on two nulls counting as equal. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` take an `Object` and a message, and the messages stay the same. The `Boolean` values in the parking whats-new callback and the `String` in `AboutActivity` simply widen to `Object` by themselves.

I only remove casts that widen to a type the expression already satisfies. Narrowing casts stay because the code needs them. The `(ImageView)`, `(TextView)` and `(DrawerLayout)` casts on `_$_findCachedViewById` results remain, since that lookup probably returns a plain `View`. I leave `(Activity)this` for `WhatsNewCalendarDialog`, `(CharSequence)citsUrl` and the `(Context)this.activity` casts in the listener classes out of this pass, to keep it small and to avoid touching call sites where the dialog or helper might have several constructor overloads.

No control flow changes. The branch order in `showColdStartNotificationsIfNeeded` stays as it is: policy acceptance first, then whats-new version, then the Christmas period. The `confirmExit` check in back handling, the test-manager visibility rule, the country-dialog skip set and the parking-zone lookup with id -1 also stay as they are. Comments next to these edits keep their meaning, so I leave them alone.

The same cleanup is needed in the companion classes that live with this activity. These are the page-change listener, the parking whats-new action, the transaction-summary and permission lambdas, the license-plate handler and `AboutActivity`. Other files probably carry the same redundant `(Object)` or `(Context)` casts, and I handle them the same way, checking each `areEqual` site for argument types that could select a numeric overload.

Since the goal is no change in behaviour, a test should lock in results rather than structure. The license-plate lookup should still match when both numbers are null and should still skip a non-matching plate. The whats-new dialog should appear only when the preference exists and its stored value differs from "7.15". Tab text colour should still follow whichever fragment is current. A clean compile also matters, because it confirms that no call site now resolves to a different overload.